The anchor audience panel still calls the old activity, view-controller, level-icon and websocket entry points, while the surrounding live-room code has moved to a unified set. That stale usage is now the odd one out. Tapping an audience member, sending a gift, drawing the anchor's level badge and paging the online list should go through the same paths the other panels use. Then this panel keeps working alongside them, and its behaviour stays consistent with the rest of the room.

Today the panel does four things through the older API. An audience row tap calls `setSelectedUser` on the view controller and then `onPhiveEvent(LAE_AUD_INFO)`. The gift button raises `onPhiveEvent(PAE_GIFT)`. The anchor header sets its badge from `LevelIcons.getLevelIcon(anchor.anr_lev)`. Loading more audience asks the websocket client for `requestAudiences()`. The other panels being touched alongside have moved to the newer names: AnchorInfoPanel, AudienceListPanel and GiftRankingFragment now use `handleAction`, AudienceListPanel and GiftRankingFragment use `setUser`, and AnchorInfoPanel uses `getStarLevelIcon` for the anchor badge. Left alone, this panel would call methods its neighbours have dropped, so it needs the same migration.

I'm keeping each call site's behaviour the same and only swapping the callee. The row tap still ignores the blank trailing entry at `audiences.size() - 1`. It still sets the user before it sets `pendingState = 0` and before it raises `LAE_AUD_INFO`, because the handler probably reads both. I considered adding a shim on the activity that maps `onPhiveEvent` to `handleAction`, but that keeps two names alive. The other callers are being moved directly, so I do the same here. The load-more branches still only fire when the activity is a PhiveBaseActivity with a non-null websocket client. When the list is non-empty they also need `canLoadMore()`. Only the request call changes, to `requestOnlineList()`.

Whether `requestOnlineList` keeps the same paging semantics as `requestAudiences` still needs a look. So does whether `getStarLevelIcon` covers the full range of `anr_lev`. A test should check three things. Tapping the trailing blank row does nothing. Tapping a real row passes that exact user to `setUser` before `LAE_AUD_INFO` is handled, with `pendingState` at 0. An empty list triggers exactly one online-list request.